In a comment's share dialog, if Twitter isn't connected yet, tapping the Twitter share toggle starts a connect flow. After login succeeds, both Twitter toggles show as checked, but the dialog's confirm button stays disabled. The user cannot share without toggling again. After a successful connect from the share dialog, the confirm should be usable at once.

When Twitter login succeeds and TWITTER_CONNECTION_FLAG shows the login came from the share dialog, onLoginSuccess checks both mRetweetTwitterBtn and the other Twitter share toggle, then stores Twitter sharing as the default. The dialog seems to track how many targets are chosen through mShareBtnToggleCounter, and it enables the positive button based on that count. Calling setChecked(true) from code probably bypasses the click path that normally bumps the counter and enables the button. So the toggle looks selected while the counter and the confirm button still say nothing is chosen.

In that same share branch I'll increment mShareBtnToggleCounter once, for the tapped target, and enable mShareCommentDlg's BUTTON_POSITIVE. I won't simulate a click, because that could fire the connect flow again. The favour branch stays as it is. One thing to check is whether the count should be one or two, since two toggles get checked. Decrementing must stay consistent when the user unchecks later. The test opens share, confirms the disabled positive button, taps Twitter, confirms the connect prompt, and signs in. It then asserts the toggle is checked and the confirm is enabled.